HomeFragment imports RefreshListBinding5 under the alias RefreshListBinding, as several other classes do with their binding types. The alias hides which binding class is actually in use. Each file should refer to its binding by its real name so readers and searches find it directly.

Right now HomeFragment imports app.databinding2.RefreshListBinding5 with the alias RefreshListBinding and declares its nullable binding property with that alias. The property's type is the same class either way, so nothing about behaviour depends on the alias. It only adds a second name to track. Searching for RefreshListBinding5 finds only the import in this file, and a reader has to look back at the import to learn which generated binding the fragment holds.

I'm taking out the alias and writing RefreshListBinding5 wherever the alias was used. The same cleanup goes through the other files at once: FormBindingBase2 in ChangePasswordActivity, EventDetailBinding3 in EventDetailsActivity, and NewsItemBinding3 in NewsItem. Before I finish I still need to check the rest of HomeFragment for any other use of the bare RefreshListBinding name, such as casts or inflate calls, because each of those would stop compiling without the alias. A successful build shows the job is done, and there should be no change in how the fragment behaves at runtime.